On the exercise page, the duration readout changes shape depending on what last refreshed it. The value written when a session starts or a location fix arrives looks different from the one the periodic tick writes, so the clock flickers between formats during a run and after resume. It should always read hours:minutes:seconds, two digits each. While in this area, the music, beat and volume cards' titles and values should have space before them instead of sitting flush against the preceding text. The music card's playlist picker should be titled "Playlist" so users know what they are choosing.

Several paths in StartExerciseFragment write binding.tvDuration: the refresh when the session starts, the handling of each location fix, and the timer tick through updateDuration. updateDuration computes elapsedMillis from startTimeMillis and formats it with formatTimeWithSeconds(elapsedMillis / 1000). The other writers probably go through a different formatter, so the text swaps shape every second as fixes and ticks alternate. The cause is the two formatters, not the elapsed-time arithmetic, which stays as it is.

I want one formatter for every writer. ChartNumberFormats.formatDuration takes whole seconds as an Int, and it is probably what the other paths already use to produce hours:minutes:seconds. So updateDuration should call it with (elapsedMillis / 1000).toInt() instead of formatTimeWithSeconds. I could instead change formatTimeWithSeconds itself, but other callers may rely on its current output, so I'd rather not touch it. Narrowing a long of seconds to Int is fine, since a session won't approach that limit. I still need to check every assignment to tvDuration in the fragment, so no other path keeps its own format.

The test should record the duration text at each point where a different writer has just run, not only at the end. In the running loop, that means after each fix and after each one-second run. After resume, it means right after the click, then after each fix plus a 700 ms run. The recorded list should start with the clock value taken earlier in the test. The assertion checks that every entry matches two digits, colon, two digits, colon, two digits, and prints the whole list on failure so the bad writer is easy to spot. The existing distance, speed and goal assertions keep running alongside.

The card spacing and the dialog title are layout and resource details, probably in the card layout and in wherever the playlist AlertDialog is built. I need to confirm where those live. For the cards, the test loops over music_title, music_value, beat_title, beat_value, volume_title and volume_value and requires each view's MarginLayoutParams to have a positive margin start. I'm not pinning an exact value, so later tuning of the spacing won't break the test. For the playlist, after opening settings_button, the test asserts the latest AlertDialog's title is "Playlist" before picking the even playlist.